SubscriptionStateViewModel, like the other view models in the app, refers to the lifecycle live-data class and its setter by short, unclear names (`y`, `b`). That makes the billing state hard to read and maintain. It should use the readable AndroidX names while keeping its behaviour unchanged.

Right now SubscriptionStateViewModel holds a `y<Boolean>` from androidx.lifecycle, sets it to false in the constructor with `b(false)`, and exposes it through `getLiveData()`. The doc comment says this value starts false and becomes true when a purchase is kept until the user registers. Nothing about that behaviour is wrong. The problem is that `y` and `b` say nothing to a reader. The same opaque names appear in AwsImportViewModel and HistoryItemViewModel, which I am renaming to MutableLiveData, setValue/postValue, ViewModel and Charsets.UTF_8 at the same time.

Here `b` is the synchronous setter, since it is called in the constructor. So I map it to `setValue`, not `postValue`. I only use `postValue` in HistoryItemViewModel, where `a` is the call being renamed. The field type, the return type of `getLiveData()` and the import all change together. Any callers of `getLiveData()` that observe or set the value probably still use the old names and need a look. A test should confirm that a fresh instance reports false straight away.